The EditText helpers (hideKeyboard, showKeyboard, setupClearButtonWithAction and the clear-button touch handler) check their receiver for null through the project's own ParamChecks utility. The related utility files in the app are being moved onto the standard Kotlin runtime helpers. This file should do the same, so there is one null-check convention across the codebase and the in-house wrapper is no longer needed here. The behaviour of the keyboard and clear-button helpers must stay exactly as it is.

Each public helper here (hideKeyboard, setupClearButtonWithAction, showKeyboard) and the private onClearButtonTouch begins by passing its EditText to ParamChecks.checkNotNullParam along with a name string: "<this>" for the receivers and "$this_setupClearButtonWithAction" for the captured one. After that check the logic is plain Android work. It clears focus, watches text changes, clears the text on ACTION_UP when the raw X falls inside the right compound padding, and fetches the "input_method" service. None of that logic depends on which null-check utility is called.

The same swap is happening in the other utility files. AsciiHexKt, BytesFormatKt and LiveDataUtilsKt are moving from ParamChecks to Intrinsics.checkNotNullParameter, and other app.* helpers are being replaced with kotlin.* ones. I'll replace the app.util.ParamChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each of the four places. I'll keep the name strings exactly as they are, so any failure message stays recognisable. I'm not switching to Objects.requireNonNull or deleting the checks. Matching the runtime's own convention keeps this file consistent with its neighbours, and it means ParamChecks could probably be dropped once every caller has moved. Whether any other callers remain still needs a look before ParamChecks itself is removed.

Apart from the import and the four calls, nothing else in the file changes. The project also has to keep the Kotlin stdlib on the classpath, which the neighbouring files already assume. A test should check that each helper still rejects a null receiver. It should also check that a non-null field still hides and shows the keyboard. Finally, the clear button should empty the text only on release over the right-hand padding.